The group list adapter builds the path to cached group logos through a nested storage-paths holder inside AppStorage. Other adapters reach the same pictures directory under different names. Logo lookup should go through one shared place for the pictures directory, so adapters cannot drift apart.

Today, when the bitmap cache has no usable entry for a group logo, the adapter decodes the file at AppStorage.StoragePaths.picturesDir plus the logo name. It crops and pads the image to the item size, and caches the result even when the decode comes back empty. The problem is the path source. Sibling adapters reach the same directory through AppStorage.picturesDir, AppStorage.picturesDirPath or AppStorage.imageDir. That nesting and naming is unclear, and it invites an adapter to read the wrong folder.

Rather than settle on one of the existing AppStorage fields, I want a single standalone holder for storage paths in the util package. Every adapter, and the WeChat share listener, can then import that holder. Here that means swapping the import and prefixing the logo with its picturesDir. Decoding, sizing and caching stay as they are. I still need to check that picturesDir keeps its trailing separator, since the logo name is concatenated directly onto it. Whatever AppStorage still offers needs a look for remaining callers. A test should confirm that a logo name resolves to the same file as before.